When a driver downloads the offline data, a delivery note the server already holds is copied onto the phone. The offline delivery list (配送单(离线版), under 配送) shows the phone's own notes together with the server's notes, so the same note may appear twice: once as the local copy and once from the server. Each note should appear exactly once, showing its customer name, so the driver is not misled about how many deliveries there are.

The offline delivery list draws on two sources: the rows kept locally in CX_PS_DELIVERY and the notes the server returns. After loginAndDownload, a note such as psId 801 (status 9, with one detail line) exists locally with IF_SAVE = 1 and also remains on the server. If the list simply joins the two sources, the same note probably shows up twice. The list needs to recognise the local copy of a server note, probably by PS_ID, and show it only once. I still need to read how the list builds its rows to decide where to drop the duplicate.

I want a test that covers the whole path a driver takes. It should seed the server with a user, a cxpsdelivery record for 一号店 dated today and assigned to that driver, and a cxpsdelivery-d line. It then logs in and downloads, and checks that the phone holds exactly one saved copy, with PS_ID 801. Next it opens 配送 → 配送单(离线版) through the main menu, not by starting CxPsDeliveryListOnOfflineActivity directly, so the menu wiring is tested too. The OfflineScreens.menu helper is meant for that navigation; I need to check whether it already does this or needs extending.

The assertions are that kcbaseorder_lv_info settles at one row and that its wldwName reads 一号店. I need to confirm that waitRows really enforces "once": if it only waits until at least one row appears, a list that fills in two steps could pass before the duplicate arrives. In that case the test should also check the final count. Notes that exist only on the phone, or only on the server, must still be listed. The matching should only merge the same note, never two distinct notes.